The preference and user-data managers now expose their stored values as Kotlin properties rather than Java-style getter and setter methods. The player view model, and the other view models that read tokens, UUIDs, ad timing, promo and chat settings, still call the old method names, so they no longer match the managers. Every call site should use the managers' current property API: reads become property reads, writes become assignments. Request bodies, error strings and returned values must stay exactly as they are. The project has to compile again, and the managers' API should be used the same way everywhere.

PlayerViewModel is a thin layer over userDataManager and sharedPreferenceManager. Almost every public function returns one stored value or writes one, for example getToken, getAdDisplayCount, setLastPlayTime, setAdTimestamp and setPreferenceFlag. The request builders, such as fetchInitData, checkAppVersion, the identity block under clsAPP_IDENTITY_VALIDATE_ARUS, and the two error reporters, read the token and the UUID inline. Each of these reads and writes calls a method like getToken(), getUuid(), isDebugMode() or setAllowTime(time). The managers now expose these values as properties, so those method calls no longer resolve.

The fix is to move each call site to the property form and change nothing else. A getX() call becomes x. An isX() call on a Boolean becomes isX where the property keeps that name, as with isDebugMode and isLoggedIn. A setX(v) call becomes x = v. I could leave compatibility getter methods on the managers so nothing here has to change. I won't, because that keeps two ways to reach the same preference, and the next reader has to wonder which one is current. Updating the callers gives one API everywhere.

Some properties do not map one-to-one by name, and these are the spots to check. The old getStoredNumber/setStoredNumber pair behind getSavedNumber and setSavedNumber now corresponds to a property named bitrate. The old isChatDisplay/setChatDisplay pair becomes chatDisplay, without the is prefix. Before I finish I need to confirm in the manager that bitrate reads and writes the same stored key that getStoredNumber did. If it does not, getSavedNumber would quietly return a different value. The view model's own names, such as getSavedAccount reading errorCode and getSavedDeviceId reading locationLat, are unclear. I leave them as they are, because renaming public functions is outside this job.

Other view models need the same treatment: SplashViewModel, AccountServicesViewModel, PurchaseViewModel, AccountViewModel and AccountViewModel2. Two things need care there. In AccountViewModel, saveTimestamp and saveUserName are expression-bodied functions that return the setter's result. In Kotlin an assignment is not an expression, so those two need block bodies. In SplashViewModel, isLoggedIn now reads userDataManager.isLoggedIn instead of sharedPreferenceManager.isConsent(). That moves which stored value the splash flow reads, so I want to check that it is intended and not just a tidy-up.

Within PlayerViewModel, behaviour should stay the same. getAdDisplayCount still returns 0 when debug mode is on and otherwise returns the stored ad delay. resetAdTimestamp still writes channelUpdateTime = 0 and leaves allowTime alone, as its comment says. checkAppVersion still sends the literal version "2.3.11". The error strings keep the same field order and the same ";" separators. loadAdPriority still passes the stored adPriority string to Gson, so an empty or missing value behaves as before. Other code that calls the managers' old methods, such as activities, fragments and repositories, will also break, and I need to search the project for the remaining callers.

Most of this is checked by the compiler, so the tests should focus on values. With mocked or fake managers, a test should check that getAdDisplayCount returns 0 in debug mode and the stored ad delay otherwise. It should check that setLastPlayTime and setAdTimestamp write through to the right properties, and that getSavedNumber and setSavedNumber round-trip through bitrate. It should also check that the request JSON from fetchInitData, checkAppVersion and the nested identity payloads carries the token under fsVALUE and the UUID under fsENC_KEY. A snapshot of the player and channel error strings would catch any accidental reordering.